The control dialog in the award dialog code keeps its pending message after it has been displayed. Any later call to show it pops up the same message again. A message should appear once per time it is set, and not come back on repeated show requests.

Right now onControlDialogShow returns early when mContent or mTitle is null. Otherwise it builds simpleDialog, sets the button text, and calls showDialog, but it never resets those fields. Its doc comment even says the fields are not cleared, so calling it again shows the same message. If something triggers the show path more than once, for example a repeated lifecycle or refresh call (that is probably where the duplicates come from), the user sees a stale dialog.

The smallest fix is to set mContent and mTitle to null right after showDialog. The existing null guard then makes every later call a no-op until new content is set. I do this instead of adding a separate "shown" flag because the null check already works as that state. The doc comment has to be updated to match. A test should check that two calls in a row show the dialog only once, and that setting new content shows the dialog again.